The main menu fragment's tag is read through an accessor whose name suggests a key prefix, while the new statistics fragments expose their tag under a clearer accessor name. The tag accessors should read the same way everywhere, so the purchase-consume menu item keeps finding the main menu fragment.

Right now MenuActivity adds MainMenuFragment in onCreate, only when savedInstanceState is null, replacing R.id.content and using MainMenuFragment.getKeyPrefix() as the tag. The menu_consume item later looks the fragment up by that same value and calls queryPurchases() on it; if the lookup returns null the item quietly does nothing. StatisticsTabsFragment exposes its tag through getFragmentTag(), so I am renaming the accessor on MainMenuFragment to match instead of keeping a second name for the same idea.

The risk is that the add and the lookup drift apart. If one call site moves to the new accessor and the other does not, or the two return different strings, the consume item silently stops working with no crash. So both call sites here switch together, and I still need to check any other users of getKeyPrefix in the project, and whether it doubled as a prefix for preference keys, before removing it. A test should pin down that after the activity is created, findFragmentByTag with the new tag returns the MainMenuFragment, and that menu_consume reaches queryPurchases.